A shared helper class used all over the app has a short, meaningless name, `fp1`. It is called from layout measurement in the content painter modifier, from composable restart lambdas, from accessibility setup, from navigation route setup and from a threading check. Because the name says nothing, every call site is harder to read and review. I want this helper to carry one clear, descriptive name at every call site across the project, with no change in behaviour. The project must still build, and layout, recomposition and navigation must work exactly as they do now.

Right now `ContentPainterModifier` calls `fp1` for several of its size computations, alongside `PackedConstraints`, `ComposeRuntime.m` and `MathKt.roundToInt`. `fp1.z` and `fp1.y` clamp the rounded scaled width and height to the incoming constraints. `fp1.b` builds the constraints passed to `scaleConstraints` in the four intrinsic measurement methods, with argument patterns `(0, height, 7)` and `(width, 0, 13)`. `fp1.d` packs the rounded source and destination sizes before `alignment.a` works out the draw offset. None of this logic is wrong. The trouble is only that the class name tells a reader nothing about what these calls do.

The same class shows up well beyond this file. Composable restart lambdas call `fp1.t0(changed | 1)`, `StridedObjectList.get` calls `fp1.H0` for its index check, `SemanticsAccessibilityDelegate` calls `fp1.R`, `ScreenFactory` calls `fp1.u`, `SurfaceTaskRunnable` calls `fp1.s`, and `DeckCompatibilityContent` calls `fp1.K`. The helper is general-purpose and used project-wide, so I am renaming the class itself to `Intrinsics` and updating every reference. Renaming only this file would leave the build broken everywhere else.

One alternative is to keep `fp1` and add a new class that delegates to it. Java has no type alias, so that would mean a wrapper method for each of `z`, `y`, `b`, `d`, `t0`, `H0`, `R`, `s`, `u`, `K` and any others. The result would be two names for the same operations and no clear rule for which one new code should use. A straight rename avoids all of that. The method names and argument lists stay as they are, and this change does not try to rename individual methods.

The main hazard is the name itself. `Intrinsics` matches Kotlin's `kotlin.jvm.internal.Intrinsics`. Any file that already imports that class, or uses it by its simple name, would clash or resolve to the wrong type. The files I am editing refer to Kotlin types by full name, such as `kotlin.math.MathKt` and `kotlin.Unit.INSTANCE`, which probably makes a clash unlikely. I still need to search every touched file for imports of the Kotlin class before I call the rename complete. I also need to check for any reflection or string-based lookup of the old class name, because the compiler would not catch those.

A number of comments still mention the old name, for example "passed through fp1.z and fp1.y" and "through fp1.t0", along with the note about the message passed to `fp1.s`. They do not affect behaviour. They can be updated in a later pass, so I am keeping this change to code references only, which makes it easier to review.

Since this is a pure rename, the first check is that the whole project compiles with no `fp1` references left in code. After that, the existing behaviour should be pinned down. For intrinsic width with a specified painter size, the result must be the larger of the child's measurement and the rounded scaled painter width; the comment's example is a child of 80 and a painter scaling to 120, which should report 120. When the painter's size is `Size.c`, the child's own intrinsic size should be returned. Measured width and height must still be clamped to the incoming constraints. The draw offset must be unchanged for a few alignments and layout directions. `StridedObjectList.get` must still reject an out-of-range index. Composable restarts must still pass `changed | 1` through `t0`. A navigation smoke test that opens a registered route would cover `ScreenFactory`.